Two shared pieces are getting clearer names, and the location screen has to follow them. The lenient number helper that reads home coordinates and the home alarm range from preferences is called as if it were a plain parse. Its name hides that an empty or unparsable value quietly becomes the fallback. The vehicle status coordinator, which also handles Bluetooth proximity and broadcasts status to handlers, carries a timer-only name. The screen's exit-virtual-tour dialog listeners are also renamed. The screen must keep behaving exactly as it does now: same home marker, alarm circle, camera moves and refresh handling.

The location fragment reads `home_lat`, `home_lon` and `home_alarm_range` from `PrefHelper` as strings. It turns them into doubles through `NumberUtils.parseDouble(value, 0)` in several places: `showHome`, the two blocks that build the vehicle and home point list, `moveCameraToHome`, `drawAlarmCircle`, the within-area check, `moveCameraByMode`, the mode -1 relocate branch, and the home button handler. Outside virtual tours it also registers `refreshHandler` with `VehicleConditionTimer.addHandler`. In `onDestroyView` it calls `VehicleConditionTimer.removeHandler`. The exit-virtual-tour dialog is built with `CloseToursConfirmListener` and `CloseToursCancelListener`.

Those names are changing across the project. The number helper becomes `NumberUtils.parseDoubleOrDefault`, which says outright that a bad value falls back rather than throwing. The coordinator class is now `BluetoothService`. That name fits what its own doc says it does: status polling, Bluetooth proximity actions and broadcasts to registered handlers. The two dialog listeners become `LocationTourDismissListener` and `LocationEmptyClickListener`. This fragment references all of them, so it stops compiling until every call site and the import follow.

I am updating the call sites directly. I am not keeping the old helper name as a forwarding alias, and I am not adding a local wrapper in the fragment. An alias would leave two names for one behaviour, and the point of the rename is that readers see the fallback at the call. The arguments stay the same, including the literal 0 default. The fragment uses 0 where `SettingHomeActivity` and `MineSettingActivity` pass 0.0, and either works. The import swap from `VehicleConditionTimer` to `BluetoothService` keeps the same `addHandler` and `removeHandler` calls on the same `refreshHandler`. I still need to confirm that `BluetoothService` exposes those two as static methods, as the old class did. I also need to check that the renamed listener classes take the fragment in their constructors and keep the confirm and cancel roles in the same argument order to `MessageDialog`.

The edge cases the comments describe must come through unchanged, because only names move. An empty or unparsable `home_alarm_range` still yields 0. Scaled by 1000, that means only a distance of 0 counts as inside. An unset home is still converted from (0,0) in the point-list blocks. The within-area path that only trusts positive coordinates stays stricter than `showHome`. The home button still opens `SettingHomeActivity` when either coordinate parses to exactly 0.

The same helper rename touches `SettingHomeActivity` and `MineSettingActivity`. The class rename touches `LoginActivity`'s import. Other users of the coordinator or the helper probably exist and need a project-wide search so nothing still points at the old names. The coordinator's own internals change at the same time, including the `byte[]` user id from `Md5Utils.md5Bytes`. None of that alters how this fragment uses it.

A test should fix the helper's contract under its new name. Null, empty and non-numeric strings return the given default, and a value like "0.5" parses to 0.5, so the fragment's alarm radius becomes 500 metres. For the fragment, I would check three things. `refreshHandler` is registered with `BluetoothService` only when `virtual_tours` is false. It is removed in `onDestroyView` either way. Confirming the exit dialog still leaves virtual tours, while cancelling does nothing.